The about screen's WebView setup passes bare numbers, 0 for the background colour and -1 for the cache mode. A reader has to guess what they mean. They should read as the transparent colour and the default cache mode, so the setup explains itself. Behaviour stays the same.

In Activity_about_child the WebView is made transparent in three steps. It sets a transparent background resource, calls setBackgroundColor(0), and sets the background alpha to 0. It then calls setCacheMode(-1) under a comment that says it means the default cache mode. Both literals are correct: 0 is a fully transparent ARGB value, and -1 is the value of the default cache-mode constant in WebSettings. Still, they are magic numbers. The Chinese comments and the neighbouring transparent-resource call are the only hints to intent, and a typo in a literal would go unnoticed.

I will replace them with Color.TRANSPARENT and WebSettings.LOAD_DEFAULT and add the android.graphics.Color and android.webkit.WebSettings imports. I'll leave the redundant transparency calls and the deprecated setAppCacheEnabled alone, since they are out of scope. The compiled values do not change, so no new test is needed. A quick visual check should confirm the page still renders over a transparent background and loads the URL from the intent extras.